Schedules from the gateway keep only which devices they include. Each member's start state and end state is lost when a schedule is stored. The app also has no way to remove a scene or a schedule from local storage once the gateway has deleted it. What I want is a stored schedule that keeps every member's start and end state alongside the schedule itself, and scenes and schedules that can be deleted together with their members. The schedule and scene screens depend on this to show and edit what the gateway actually holds.

At the moment, saveSchedule takes a list of DeviceEndpoint. It upserts the ScheduleInfoTable row, keyed by gateway and in-gateway index, and then calls replaceMembers for ScheduleDeviceInfoTable with a factory that returns an empty ContentValues. That means every member row gets only its endpoint, and nothing about the states. The gateway's schedule record has grown: it now carries part/parts bytes and, for each member, a 10-byte start state and a 10-byte end state. The command handler is changing to parse these into DeviceEntry2 values, so the storage side has to accept and keep them.

I'll change the signature to take List<DeviceEntry2>. I'll keep using replaceMembers instead of writing a separate insert loop, because it already handles clearing the old members and writing the endpoint columns. I'll map the entries to DeviceEndpoint(it.id, it.type) for that part. The per-row factory, which receives the index, will add StartState from entries[i].name and EndState from entries[i].value. This depends on replaceMembers calling the factory with the same index as the endpoint list, and that is worth confirming. The field names on DeviceEntry2 don't describe what they hold, so I'll leave a note about that.

For deletion, deleteScene and deleteSchedule will remove the member rows first and then the main row, each matched on its info index. The DeviceDatabase interface needs the new saveSchedule signature and both delete methods. A test should check that a saved schedule reads back with its start and end states for each member. It should also check that deleting a scene or schedule leaves no rows behind in either table.